In EnemyKungfu, the air-attack flag is misspelled as "doAirAtack", and the bullet-hit override calls its parameter "atk" even though it receives a Fruit. Both names make the class harder to read and search. They should be spelled and named plainly to match what they hold, so that the air-attack, ward and landing logic reads clearly. Behaviour must not change.

EnemyKungfu keeps a private boolean, doAirAtack. It is set when the enemy leaps into AIR_ATTACK, returned by isAttacking, checked in attackedByHero to ignore contact damage while airborne, and cleared in hitLand. The misspelling makes a search for "attack" easy to miss. Since the field is private, I can rename it to doAirAttack inside this class and every reader and writer stays in the same file: the leap setup, isAttacking, attackedByHero and hitLand. I'll also rename the attackedByBullet parameter from atk to fruit, since it is a Fruit and not an attack object. Only the local name changes, and it is passed straight to super.attackedByBullet. The ward roll still runs before the super call, so the damage cut for that same hit is unaffected.

A companion tidy-up renames EnemyFly's draw parameter from delta to parentAlpha, for the same reason: the name should say what the value is. Nothing here changes logic, so I don't need a new test. The existing behaviour to keep is that isAttacking stays true from the leap until hitLand, and hero contact is ignored during that time. A compile plus a quick play through the air attack should confirm it.